Objectives do not survive a savegame. After loading, the objectives list goes back to its level-start state: objectives that level code enabled, disabled or completed lose that, and their map and compass markers are wrong too. Markers switched at the very start of a level, or during a load from the menu, also often never show on the compass. The objectives and their location markers on the map and compass should come back exactly as saved, with no "objective updated" messages when loading. Players rely on these markers to find their way.

Today the objectives manager is not saved with the level. Each location's state lives only in m_mLocationState, keyed by objective number and group. When a flag changes, the method that sets it updates that map and then pushes only that one flag to the matching DefLocation sprites. For the accomplished flag it swaps the texture. For either enabled flag it calls Enable or Disable with a net boolean. Nothing is ever written out. Objectives switched from level code have no map object that could carry their state, so on load they fall back to their defaults. The sprites never hear about earlier changes either.

There is a second, separate cause. According to UIRotorText.SetElemStartPos, the compass only takes markers after its first frame. So a flag set while GetTime() is still zero, at level start or during a menu load, reaches the sprite too early and the compass ignores it. Any fix that restores state at load time would hit the same problem.

First I set bSG in OnCreate so the manager is saved with the level. Then I add a save chunk: the objective count, each objective's enabled and accomplished bools in list order, then every location key with its int state. Loading reverses this. I turn m_bMessagesActive off for the restore, set each objective directly, refill m_mLocationState, call ObjectivesChanged, and then put the message flag back. I need to check that the chunk id in ESGChunksChrome exists and does not clash with another chunk. I also need to check that LocationKey really builds keys as "no/group", since on load I split them at the slash and parse both halves.

Pushing one flag at a time does not work when the whole state has to be rebuilt, and it does not work after a deferral either. So I move the sprite work into a helper that takes a full state value. It applies accomplished first, because an accomplished location stays off the compass. Then it enables for the net if that bit is set, and enables or disables the normal marker from its bit. It finishes with ShowLocations when the map is open. A second public method walks m_mLocationState and applies every entry. It has to be public because CallMethodIn reaches it by name.

While GetTime() is zero or less, I skip the sprites and schedule that apply-all call 0.1 seconds later. A pending flag makes sure it is scheduled only once. Changes made while it is pending only update the map, and the later pass picks them up. Load does the same thing: it applies at once if time has started, and otherwise defers. If the saved list is longer than the current one, the extra entries are read and then skipped, so the stream stays aligned. If it is shorter, the remaining objectives keep their defaults. One thing remains open: the net marker is never disabled from state, because a location counts as on for the net until told otherwise.

A test should cover three cases. First, save after level code enables and completes objectives, reload from the menu, and check the list and the compass markers, with no messages shown. Second, switch a location during the first frame of a level and check that it appears on the compass. Third, load a save taken while the map is open.